The handler that reacts to the billing connection result relies on opaque members of the billing client: unclear single-letter methods and fields, result constants and a logger. To ask for subscription details it reimplements the client's own readiness checks, scheduling, timeout and error reporting inline. This is hard to read and breaks whenever those internals shift. The handler should use the billing library's standard public listener and query interface, matching the rest of the subscription flow, which is moving the same way. Setup results, disconnection messages and the subscription purchase must keep working as before.

Right now PurchaseResultHandler implements an interface with the unclear name h3.a_2. Disconnection arrives through b(), which shows the payment_not_available dialog. The setup result arrives through a(c_2), and the response code is read from the field billingResult.a. On code 0 it builds a list from ViewFinder.findAll("com.belrinor." + sku) and, if host.billingClient is non-null, creates a MenuItemClickListener(host, 25). Then it does the client's own work by hand. If billingClient.B() is false it logs through billingClient.p and hands d_2.h with a null list to the listener. Otherwise it schedules a query through D(...) with a 30000L timeout, picking the handler based on whether the current thread has a Looper. If that returns null, it picks d_2.h or d_2.f depending on billingClient.a being 0 or 3. There is also a separate branch that reports d_2.d when the "subs" type is empty, and that can never fire.

The real issue is that this class is doing the library's job. Readiness checks, thread dispatch, timeouts and the error result for each failure all belong inside the billing client. Copying them here ties the handler to names whose meaning is unclear, and it has to match whatever listener shape the client expects. SubscriptionActivity2 is moving to PurchasesUpdatedListener with a BillingClient field, and MenuItemClickListener is becoming a SkuDetailsResponseListener. So this handler has to follow or it won't compile against them.

My plan is to implement BillingClientStateListener and rename the two callbacks to onBillingServiceDisconnected and onBillingSetupFinished(BillingResult). I'll read the code with getResponseCode(). In the code 0 branch, the whole inline block becomes a single querySkuDetailsAsync call, built with SkuDetailsParams using the same SKU list and type "subs" and passing the same detailsListener. I could keep a trimmed version of the readiness check before calling the query, but the client already reports a not-ready state through the listener, so a local check would just duplicate that logic again. The timeout and Looper selection go away for the same reason. Handler, Looper, TextUtils, List and the internal imports become unused and should be removed.

Edge cases to keep in mind. A null billingClient still returns without any message, same as now. A client that isn't ready, or a query that fails, now arrives at MenuItemClickListener as a non-zero response code. There it shows item_unavailable, and it does the same for a null or empty list. So the user sees a message where today d_2.h is passed with a null list and what happens next depends on the old listener. The disconnection path and the other switch cases, from -3 through 8, stay as they are. Any other code still returns silently.

Several other places change with this. MenuItemClickListener needs the new response signature, and it starts the purchase flow with the first SkuDetails it gets. SubscriptionActivity2's field type and purchase callback change too. PaymentListActivity and whatever creates this handler and calls startConnection need a look to confirm they pass the BillingClient type. I also need to check whether any remaining code still refers to the old h3 interfaces.

Tests should cover these points. With a mocked BillingClient and response code 0, querySkuDetailsAsync must be called exactly once, with type "subs", the SKU list built from the given sku, and a MenuItemClickListener. With a null client, no call is made and no dialog appears. onBillingServiceDisconnected must show the payment_not_available text. Each handled response code must still map to its existing message, now read through getResponseCode(). Finally, a listener test should confirm that an error code or an empty list shows item_unavailable and does not launch the billing flow.